The hand-written GraphQL response adapters in the auth package, including the one that parses the login result's userTokens, are written against opaque types and calls like b_2, q_2, f_2, g_2, reader.I0, writer.c0 and d_2.c. Nobody can tell what they do without tracing each symbol. I want them expressed against the Apollo Kotlin API types and helpers they really use, with unchanged parsing and serialisation, so they can be read, reviewed and kept up to date.

UserTokensAdapter implements b_2<Data> for LoginQuery. In fromJson it loops on reader.I0(FIELD_NAMES). Index 0 ("userTokens") decodes the value through d_2.c(TokensResultAdapter, false), and any other result breaks out of the loop. toJson calls writer.c0("userTokens") and then writes the value through the same wrapper. The sibling adapters use the same symbols and line up one-for-one with Apollo's API. b_2 is Adapter, q_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. I0 is selectName and c0 is name. d_2.c(adapter, false) is adapter.obj(false), and d_2.b is nullable(), as QuestionByUuidAdapter shows. So the fix is a straight rename: swap the imports and call TokensResultAdapter.obj(false) in both directions. I keep the false argument as it is, because changing it would change behaviour.

This file can't stand alone. TokensResultAdapter, LogoutAdapter, OptInMfaAdapter, SignUpUserAdapter, QuestionByUuidAdapter and probably others use the same symbols and have to move at the same time, or the types won't match across adapters. The code between the loop and the return is unchanged, so whatever it does when userTokens is missing still holds. The comment about nested required fields stays too. A test should round-trip a login response with userTokens.tokens through fromJson and toJson and check that the JSON matches. A second test should feed input without the userTokens key and pin down whatever the unchanged tail of fromJson does with it.